PageActionLambda declares its callback type as `Q5.e_2`, and its "Remove" entries compute their tint through `s0.t_2.b`. Neither name says what it is. Other action classes (ActionSheetLambda, PlaceholderRenderer, FormActionButtons) are being moved to the standard Kotlin two-argument function type and Compose's graphics colour class. PageActionLambda should refer to those same library types directly. Then it can be passed wherever a two-argument function is expected, and the colour logic reads clearly. What each slot draws must not change: the same text, icon, alpha and theme field.

Today PageActionLambda implements `Q5.e_2`. `invoke` switches on the instance's kind to pick one of thirty bodies. Several of those bodies draw a localized "Убрать"/"Remove" label with an icon, and all follow the same pattern. They read the theme value through `((Z.u_2) composer).j(V.W_2.a)` and cast it to `V.V_2`. They take a field from it and pass it with an alpha to `s0.t_2.b`, and the result is the colour handed to `V.X1_2.a`. Most of these bodies use 0.5f with field `q`. According to the comment, case 28 uses 0.8f with field `w`.

The trouble is only in the names. `Q5.e_2` and `s0.t_2` are unclear. Sibling classes now declare `kotlin.jvm.functions.Function2` and call `androidx.compose.ui.graphics.Color`, so leaving this class on the old names makes the same concepts look different from one file to the next. It also means PageActionLambda may not be assignable where the rest of the code now expects a real `Function2`.

I'll switch the `implements` clause to `kotlin.jvm.functions.Function2`. Each `s0.t_2.b(alpha, field)` becomes `androidx.compose.ui.graphics.Color.b(alpha, field)`, keeping the same arguments. I'm writing the names fully qualified rather than adding imports or a local helper because that is what the sibling files do. It also keeps the edit to the exact call sites, and nothing else in the file needs to move. A small private helper for the repeated "alpha times theme field" expression is tempting. But it would make this class diverge from the others and would change more than the rename requires, so I'm not adding one.

There are points I need to confirm. `Color.b` must take a float and a long and return a long, exactly as `s0.t_2.b` did. Otherwise the `long colorValues…` locals won't compile, or the colour will differ. The existing `invoke` must match `Function2.invoke(Object, Object)` for the class to satisfy the new interface without further changes. The other types in these bodies stay as they are: `Z.u_2`, `V.W_2`, `V.V_2`, `V.X1_2`, `E6.l_2`, `D5.n_2`, `y0.f_2`. Slot numbering must not move either, because other files refer to slots by number, and Slot29 still falls through to the default branch. Some comments still mention `s0.t_2.b`. They should probably be updated so they don't point at a name the code no longer uses.

Beyond this file, anything else in the project still implementing `Q5.e_2` or calling `s0.t_2.b` needs a look, so that the two spellings don't coexist. A test should pin down three things. Each affected slot produces the same colour value as before for a known theme. The 0.8f/`w` branch stays distinct from the 0.5f/`q` ones. And a PageActionLambda slot can be used directly as a `Function2`.